SplashScreenActivity no longer builds against the reworked shared base and singleton APIs. BaseActivity now expects subclasses to provide injectActivity. The singletons DeviceSupport and PreferencesHelper are reached through `instance` and not `INSTANCE`. Looking up the error text view through the ui.Ids holder should give way to the standard R.id resource. The splash screen has to compile and behave exactly as before: injection before onCreate, the unsupported-device message, the permission check, and the firstInitMain flag.

Today the splash activity overrides injectComponent(UiComponent). BaseActivity now declares the abstract hook as injectActivity and calls it with the UiComponent from ComponentProvider before super.onCreate. So the override has to be renamed, or the class stays abstract and fails to compile. The body stays as it is, including the null-parameter check and the injection that sets sslManager before its getter is used. The call sites that still use DeviceSupport.INSTANCE and PreferencesHelper.INSTANCE move to `instance`, the same switch made in DeviceInitializer, TopFragment, BottomFragment and PresetsFragment. The error TextView lookup moves from Ids.errorText to R.id.errorText, which makes the ui.Ids import dead, so I drop it. I still need to check that R is reachable in this package and that the splash layout defines errorText under that id.

The control flow does not change. On a supported device, checkPermissions runs if the helper exists, and then firstInitMain is written as true. DeviceInitializer reads that flag and clears it before starting its worker. On an unsupported device only the error text becomes visible. I am not adding a compatibility alias for the old names, because the other callers are switching too. A test should check that the activity launches, that injection happens before onCreate finishes, that the error view appears on unsupported hardware, and that the preference flag is set only on supported hardware.